The engine download dialog no longer builds against the updated dialog library, whose nested builder classes now have new names. It needs to compile again and show the same dialog: the size and message header, the Theme_ColorSupport_Dialog_Alert style and the cancel button.

Right now the dialog method inflates dialog_engine_header and fills in the total size and the message. It then creates a NearAlertDialog.Builder with mContext and the Theme_ColorSupport_Dialog_Alert style, stores it in a variable typed as ColorAlertDialog.Builder, and chains setView and setNegativeButton. The UI library has renamed its nested builders to ColorAlertDialogBuilder and NearAlertDialogBuilder, so both the declared type and the constructor are now unresolved. Other classes in this update are moving from the corner-options and LoadImageOptions Builder classes to their renamed builders in the same way, while ImageOptions.Builder and ImageLoadOptions.Builder keep their names.

I'll keep this a pure rename. The variable keeps the ColorAlertDialog-side type and is built from the NearAlertDialog-side builder, so the code that follows can still use it as before. I still need to check that the renamed near builder is assignable to the color builder type, and that setView and setNegativeButton return a type that fits that variable. A build and a quick check that the dialog still shows the size, the message and a working cancel button would cover it.